The test fixtures still use titles that carry a specific real radio brand's name, such as "DASDING am Morgen" for a spoken item and "DASDING Nachrichten" for a news track. The wanted outcome is neutral, generic fixture text like "Radio am Morgen" and "Radio Nachrichten", so the suite no longer depends on or advertises a particular station. The tests must keep checking the same behaviour, with every place that expects those titles agreeing with the new text.

In PlaylistTest, the liked-songs test likes a "voice" programme track, "md-1002", under the branded title, next to the music track "Sommerregen" and four filler "Alt" likes. It then checks the offline tracks overview tabs against a set of titles and a per-tab expected list. The first tab holds all three titles, the second holds only the music titles, and the third holds only the spoken item. The branded string appears four times in that test: where the track is liked, in the titles set, and twice in the expected lists. All four have to change together, or the tab assertions will look for a title that no longer exists. PlayerTest waits on the current track title for the news item, so that string becomes "Radio Nachrichten".

I am renaming the strings rather than adding a shared constant. The tests use inline literals throughout, and a bare rename keeps each assertion readable and the change small. The "Radio" prefix makes the voice title distinct from "Sommerregen" and "Nachtzug", so the tab filtering still shows which tab each item lands in. Other tests and fixtures probably carry the same name, for example in the fake backend's news data. The PlayerTest title has to match whatever the backend serves, so I still need to check those sources and change them alongside. The tests should keep pinning down the same things as before: each item appears on the right tab, and the news title is reached while playback continues.